The logout flow still depends on an older disposable-wrapper helper and a project-specific no-op action, while the push-token code now keeps its subscriptions and its "token uploaded" flag in a shared token holder built on RxJava's standard types. Logout should use that same holder and RxJava's stock pieces, so there is a single place that owns push-token subscriptions. Behaviour must not change. Logging out, or skipping a local logout, must still cancel pending token work. Logging out without remote deletion must still blank the stored token and mark it as not uploaded.

Today `LogoutManager` keeps `pendingTasks` as a `DisposableWrapper` from the cleanup package. It calls `disposeAll()` on it in two places: the skip branch of `logoutLocally`, taken when the auth session has changed, and the end of the normal local logout. The Firebase deletion path takes `wrapper.composite`, casts it to the project's own `DisposableGroup` and adds the deletion observer to it. The local-only paths blank the token through `PreferencesHolder` and call the static `DisposableWrapper.clearCredentials(preferencesHolder, false, context)`. The `ConsumerObserver` gets `Preconditions.NO_OP` as its completion action. All of these are the old helpers that I want this class to stop using.

My plan is to keep the local names and point them at the new types through import aliases. `DisposableWrapper` becomes an alias for the token package's bag, and `DisposableGroup` becomes an alias for RxJava's `CompositeDisposable`. That way the body of the class hardly changes, and the places that construct `FirebaseTokenDeleteCallback` with `wrapper` keep their shape. Those callbacks probably already expect the new bag type, which I still need to confirm. I could rename every use instead, but that adds churn for no gain. I could also add a `disposeAll` method to the bag, but that would reintroduce the very helper surface I am trying to remove. So the calls become `disposables.clear()`, the composite is read from `disposables`, and the static helper becomes `setTokenUploaded(preferencesHolder, false, context)`.

I choose `clear()` over `dispose()` deliberately. `clear()` disposes every contained subscription but leaves the composite usable. `dispose()` would leave it in a disposed state, and any deletion observer added by a later `runLogout` on the same manager would then be disposed as soon as it is added, so the token would silently never be deleted. I still need to check that the old `disposeAll` behaved like `clear()` and not like a terminal dispose. I also need to confirm that `setTokenUploaded(..., false, ...)` does what `clearCredentials(..., false, ...)` did on these paths. The token itself is already blanked by `setToken("")` just before the call, so what this helper has to do is clear the uploaded flag. The cast on `wrapper.disposables` is probably redundant if the field is already a `CompositeDisposable`. It is harmless, and I leave it in.

`Functions.EMPTY_ACTION` lives in RxJava's internal package. It is the standard no-op `Action`, and it matches the `ConsumerObserver` constructor, so it lets me drop the project's `Preconditions` dependency from this file. Other callers of the old wrapper, of `clearCredentials` and of `Preconditions.NO_OP` may still exist elsewhere. Those need a look, but they are outside this class. The comment on `pendingTasks` should describe clearing rather than a `disposeAll` call.

Tests should cover both exits of `logoutLocally`, the skip branch and the full logout, and show that a subscription held in `pendingTasks` is disposed while the composite still accepts new ones afterwards. On the no-remote-deletion path and the nothing-to-delete path, a test should show that the token is set to an empty string, the uploaded flag ends up false, and `requestLogout` is invoked. On the remote path, a test should show that the deletion observer is added to the composite and gets disposed when pending tasks are cleared before the deletion completes.